The splash screen delegate is hard to read and easy to misuse. Analytics calls pass a bare 0 as the module id, and the thread-pool call passes a bare 0 as the pool type, so nobody can tell what those numbers mean without digging. Several names are misspelled or vague: isClodStart, mAdViewGrop, erroeMsg, isAllowle, onAgree, and a constructor parameter called viewGroup that is really the ad container. I want the same cleanup that is going into the other main-module classes, with intent-revealing names and named ids in place of magic numbers. Runtime behaviour must not change.

The delegate works, but it reads badly. In report, the static flag isClodStart decides between main_launch_cold and main_launch_hot. Each call passes 0 as the module id to BReport.get().onEvent. The license dialog events (main_license_show, main_license_agree, main_license_disagree) pass the same bare 0. The ad fetch is scheduled with ThreadPoolUtils.execute(0, ...), where 0 picks a pool type that nothing at the call site explains. The other main-module classes are getting the same treatment: MainActivity, the module init and SettingActivity all pick up ConfigData, and MainActivity and the module init move from raw ids to ConfigData.ModuleId and from execute(0, ...) to ThreadPoolUtils.TYPE_CACHED. Leaving this file with bare zeros would make it the odd one out.

For the report calls I use ConfigData.ModuleId.MAIN. Every event here carries a "main_" prefix, and MainActivity and the update reporter in the module init make the same swap for their main_ events. For the pool I use ThreadPoolUtils.TYPE_CACHED, the same name the other callers take for their bare 0. This whole cleanup only holds if MAIN and TYPE_CACHED both equal 0. I still need to open ConfigData.ModuleId and ThreadPoolUtils and confirm it, because a different value would send the reports under another module or move fetchAd onto a different pool. I prefer the shared constants over a private constant in this class. A local copy would drift from the definitions the rest of the module now points at.

The renames are mechanical but each fixes a real misreading. isClodStart becomes isColdStart and mAdViewGrop becomes mAdViewGroup. onSplashAdFailed's erroeMsg becomes errorMsg, and that is only a parameter name, so the callback signature and the log text stay the same. The constructor parameter viewGroup becomes adContainer, which is what it is assigned to. In moduleInitAndStartToMain, onAgree becomes agreed; the existing doc comment uses the old name and I update it. The boolean unpacked from the license Consumer becomes agreed too. That one lives in a separate anonymous class scope, so it does not clash with the method parameter. The lambda inside moduleInitAndStartToMain captures agreed the same way it captured onAgree, because it is still a final parameter.

I also inline the activityClazz local in onActivityCreated and compare activity.getClass() to LoginActivity.class directly. The equality check is the same, and the raw Class type goes away.

Some things have to stay put. isColdStart stays static, since the doc comment depends on it: only the first launch in the process reports cold. The event names keep their exact strings, because renaming them would break dashboards downstream. The config gate keeps the same order: mConfigLoaded is set, then mSkipAd if agreed, then startToMain. The import of ConfigData has to come in. mAdViewGroup may be referenced elsewhere in the file, so a compile will catch any spot the rename misses.

A test should pin down the behaviour, not the names. The first report call sends main_launch_cold and later calls in the same process send main_launch_hot, each with the module id equal to the old 0. Agreeing to the license still sets mSkipAd once config loads, whether ModuleStarter was already initialized or not. fetchAd still runs off the main thread. If BReport and ThreadPoolUtils can be faked, checking the module id and pool type arguments catches a constant that is not 0.